In the daily activation statistics list, when a load-more request fails with an error or a network failure, the page is skipped. The next pull moves past it and those rows never appear. A failed page should be requested again on the next load-more, the same way an empty page already is.

The fragment keeps `retryPage`, which means "page requested again on the next load-more, -1 if none". Today it is probably set only when a page comes back empty. The error callbacks `showError` and `showNetworkError` are inherited and never record the page. So after a failed request, `pageNum` probably keeps advancing on the next pull, and the failed page is lost for good. I'll override `showError` to call super, which keeps the existing error display, and then set `retryPage = pageNum`. `showNetworkError(code, msg)` will just delegate to `showError(msg)`, so both failure paths share one place. I'll also update the field comment to cover failures.

I still need to check that `pageNum` holds the page that was actually requested when the error arrives, not one already incremented. I also need to confirm the load-more path reads and clears `retryPage` the same way for errors as for empties, and that a refresh resets it. A test should fail page N on load-more, pull again, and assert that page N is requested rather than N+1.